The avatar request for a doctor's profile image at video call setup passes its cache setting as an unclear value, `c2.j.a`. Readers cannot tell what caching it asks for. The request should state the full disk cache mode by name, as the other Glide call sites are being updated to do.

In VideoCallSetupTask the setup path records `callStartTime`, builds a bitmap request for `doctorAbout.getProfileImage()`, and sets its disk cache strategy with `.j(c2.j.a)`. The request goes into a `CallBitmapTarget` for the notification. The meaning of `c2.j.a` is unclear from this file. The matching call sites in ActivityTaskRunner, the dashboard and the reactions loader are moving to `DiskCacheStrategy.ALL`, so I take that as the intended value here too. I will import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.ALL` to `.j(...)`.

I am leaving the `Glide.b(...).e(...)` chain, the `RequestBuilder` cast and the `S(...)` call as they are. This keeps the edit limited to the cache argument. The ActivityTaskRunner switches to `Glide.with`, but that is a separate cleanup for this file.

I should still check that `c2.j.a` really is the ALL strategy, so that caching behaviour does not change. A test should confirm that the call notification still gets the doctor's avatar bitmap with the same start time as `callStartTime`.